On the exercise countdown screen, pausing and resuming quickly can leave more than one countdown running at once. The progress bar and text then jump or advance too fast. Resuming should always leave exactly one countdown running, picking up from where the pause left off.

Right now MainActivity21 creates its countdowns without keeping a reference to them. There is a local CountDownTimer in onCreate that runs for duration * 1000 ms, and there is an anonymous timer started on resume from timeRemaining. Nothing can cancel these from outside. Each one stops itself only when a later tick sees isPaused or isCanceled. If the user pauses and resumes before the old timer's next tick, which is at most 100 ms away, the flags are cleared again. The old timer then never notices, and it keeps writing to textView, progressBar and timeRemaining alongside the new one.

I'll keep the timer in a field. Before starting a replacement on resume, I'll cancel whatever the field holds. The onCreate timer has to go into the same field, otherwise the first resume can't reach it. The flag checks stay as they are, since pausing still relies on them. The same fix is needed in the sibling activities that follow this pattern. A test should pause and resume within one tick and then check that only one timer drives the progress and that it finishes exactly once.